The VIP recharge screen no longer builds. Its imports point at the old homes of the shared event message class, the decimal input watcher, the API callbacks, the screen navigation helper and the toast helper. These have moved into consolidated packages used across the app. Its EventBus calls also use single-letter method names instead of the library's normal register, unregister and post calls. The screen should compile against the current packages and the standard EventBus API. It must behave exactly as before: event code 4 reloads the plan list, the amounts string goes out under 3006, and a chosen plan goes out under 2023.

Right now the activity registers itself with EventBus.a().a(this) in onCreate, before setContentView. It unregisters with EventBus.a().d(this) in onDestroy and posts with EventBus.a().e(...). The subscriber is onEventMainThread taking the old event message type. It switches on getCode(), and case 4 calls loadRechargeList(). The confirm path builds the newRecharge|newGift|newCardSaleReward|newOriDiscount string and posts it as event 3006. The list click posts the selected RechargePlan as event 2023, then finishes. The add-VIP button opens ManagerVipAddActivity through the old navigator class.

The shared classes have been relocated project-wide, so this file's imports are stale. I'm repointing them to app.event.Message2, listener.DecimalLimitWatcher, net.ApiCallbacks, app.util.IntentHelper and app.util.ToastUtil. HeaderHolder, SpanTextBuilder, ErrorHandler and the adapter, bean and task imports stay where they are. I'm also using the de.greenrobot EventBus API by its real names, getDefault(), register, unregister and post, rather than the letter methods. That matches what ManagerTechProjectActivity already does. Keeping a local wrapper around the letter methods would just preserve the confusion. I still need to confirm that Message2 exposes getCode() and setData(Object) the way the old class did, and that IntentHelper has start(Context, Class). Other screens call getType(), e() and go(), so the method names don't obviously line up.

The subtle risk is event dispatch. EventBus 2 finds onEventMainThread by reflection and matches on the parameter type. If any poster of code 4 still sends the old message class, or any listener for 3006 or 2023 still expects it, nothing fails at compile time. The events simply go undelivered. So every poster and subscriber has to move to Message2 together. Many other files are being migrated alongside this one, but I still need to check that none is left on the old type. The registration lifetime stays as it was, from onCreate to onDestroy, so there is no new double-register or leak window.

A test should cover three things. First, posting a Message2 with code 4 while the activity is alive triggers a reload of the plan list. Second, confirming posts exactly one Message2 with code 3006 carrying the pipe-joined string. Third, tapping a list row posts code 2023 with the plan at position - 1 and closes the screen. It should also check that after onDestroy the activity no longer receives events.